The sensor manager proxy has two faults. Each image request leaves its messaging context behind, so threads pile up in a long-running viewer. The sensor command also sends the replay start and synchronised start times in each other's fields. Requests should release their threads, and the two times should arrive in the fields they belong to.

In getBuffer, every call creates a fresh ZMQ context and a REQ socket. The finally block closes only the socket. The context is never terminated, so its I/O thread probably stays alive after each call, and repeated polling keeps adding threads. The fix is to call context.term() right after server.close() in the same finally. Closing the socket first matters, because term blocks while sockets are open, and it is unclear whether linger is set here. It would also be possible to keep one shared context for the whole proxy. I stay with a context per request because that is the existing design and the comment describes it, so I only update the comment to say both are released. The failure paths the comment lists are a failed send, a receive timeout, and a reply of 8 bytes or shorter. All of them end in the finally block, so the context is released on those paths too.

In the sensor-command method, setSynchronisedStartTime receives replayStartTime and setStartFrom receives synchronizedStartTime, which is backwards. I swap them so each field gets its matching argument. Tests should pin down three things. First, a directly sent SensorMessage with known startFrom and synchronised values arrives in the receiver's expected order, alongside the proxy's own calls. Second, the thread count under /proc/self/task stays roughly flat across many getLastImage and onSetSensor calls. Third, sending to a module that is not a sensor manager still returns false.